When a new mediator is created and no mediator results, the database connection obtained while building metadata is never closed. Because nothing else will ever close it, connections leak. The connection should be released in that case, and a failure while closing it should not break mediator creation.

In createNewMediator, the code calls getWrapper() inside a try block and builds metadata for the configured schema qualifier. Invalid metadata is turned into a CWSXM3151 exception, which is logged and rethrown. The wrapper is a local variable inside the try, and nothing closes its connection afterwards. When a mediator is produced, mediate probably takes care of closing the connection later. When mediator stays null, though, whether from the exception path or otherwise, no later step will close it, so it leaks.

I'll move the wrapper declaration above the try and add a finally block. It closes wrapper.getConnection() only when mediator is null, wrapper is not null and the connection is not null. That way a connection mediate still needs is never closed. An SQLException from close() gets caught and logged at debug level, so it can't hide the original exception or fail the call. A test should cover three cases: a metadata failure closes the connection and still throws, a successful mediator leaves the connection open, and a failing close() is swallowed.